The cheque confirmation receipt still expects the old inquiry-response type, while the rest of the Pichak cheque flows (receiver confirm and transfer/giveback) have moved to the newer inquiry model. When the receipt reads the inquiry result from its hosting activity's intent, it casts to the old type. That probably fails, or at least no longer matches what the activities produce. The receipt screen should accept the same inquiry model the rest of the flow now passes around and keep showing the inquiry details, including the date when one is present. Users should reach the receipt after confirming a cheque without a crash.

Right now `ChequeConfirmReceiptFragment` keeps a `ChequeInquiryResponse` field. It fills that field by casting `getSerializableExtra("pichakChequeInquiryResponse")` from the hosting activity's intent, not from its own arguments. Later it calls `ChequeInquiryResponse.dispatch` with the keys 1533002214 and -1533002205 twice: once to check whether the date string is empty, and once to read it for the `DateFormatter`. Meanwhile `ChequeReceiverConfirmActivity` now builds this receipt fragment directly. The inquiry fragments there and in `ChequeTransferActivity` are fed `param.toModel()`, and the transfer activity stores `response.toModel()` in its intent. That model is probably `PichakChequeInquiryResult`, so a cast to the old class would throw `ClassCastException` when the receipt is set up.

I'm switching the import, the field, both intent casts and the `dispatch` calls to `models.PichakChequeInquiryResult`. One alternative is to keep the old type and convert at the read point. That would leave two parallel models for the same data and need a converter that nothing else uses. Having every screen in the flow agree on one serializable type is simpler. The string key stays "pichakChequeInquiryResponse". Changing it would break whatever activity writes it.

I still need to verify that `PichakChequeInquiryResult` has a static `dispatch` whose key pair 1533002214 / -1533002205 returns the date string, as it did on the old type. The empty check and the read must stay on the same key, or the date row will disagree with itself. I also need to confirm which activity actually puts the extra under "pichakChequeInquiryResponse" and that it stores a `PichakChequeInquiryResult` there. The transfer activity writes "chequeInquiryResponseParam", which is a different key. The earlier branch that reads the same extra before the null dereference keeps its current behaviour. I'm only retyping it. A missing extra still casts to null, and the branch still throws at the null dereference just as before.

A test should start the receiver-confirm flow with a `PichakChequeInquiryResult` under "pichakChequeInquiryResponse". It should check that the receipt is created without a cast failure, that the date is formatted and shown when the model has one, and that the empty-date path is taken when it doesn't.